Several list tests repeat the same block word for word: with the backend unreachable, ask the refresh layout to load more and wait for the "获取数据失败！" toast. Each test also carries its own toast import. I want this failed load-more step written once, so the tests read clearly and cannot drift apart.

Today BackendTest offers offline(Runnable). It stops the server, runs the callback, then starts the server again on its port. Every caller passes the same callback: autoLoadMore on a SmartRefreshLayout, then Wait.until for the failure toast. That holds in MessageFragmentTest, CheckNotListActivityTest, RegulationsFragmentTest, MyRecipelListActivityTest, InquiryListNotSignActivityTest, MyInquiryListActivityTest and BackendTest's own pagesOnAfterAFailureAndTheLastPage. A general Runnable hook buys nothing here because no caller does anything else while offline. So I'll replace it with loadMoreFails(SmartRefreshLayout) and move the two steps into the base class.

The order has to stay as it is: stop the server, trigger the load, wait for the toast, then restart on the same port. Otherwise a retry could succeed before the failure is seen. The toast check now lives only in BackendTest, so every subclass but CheckNotListActivityTest drops its ShadowToast import. Probably the base class still imports it. The existing tests cover this already: each one still has to see the failure and then reach its full item count on the next autoLoadMore.